Version strings come out broken for short version codes: a code of 5 crashes the conversion and a two-digit code yields a malformed string. dp-to-pixel conversion also grows with the user's font-size setting. Both should give correct, stable results.

getStringVersionCode turns the integer version code into a string and inserts a dot before the last digit, then another dot three characters from the end. That only works with three or more digits. With "5", the second insert lands at a negative index and throws. With "15", it produces a leading dot. I'll left-pad the string with zeros until it is three characters long before inserting the dots, so 5 becomes "0.0.5". Longer codes skip the padding loop and keep their current formatting. A test should pin a version code of 5 to "0.0.5".

dpToPx multiplies by scaledDensity, which folds in the user's font scale, so layout sizes change when the system text size changes. Converting dp to pixels should use density. Any callers that size text through dpToPx probably need a look, since text will no longer follow the font scale.